The notice list view model, like the other screen view models, holds its saved state and builds its event payloads through types with opaque names (j0_2, jd.i_2). It also reads the saved state by reaching into that type's internal map field. This makes the code hard to read and tied to internals. I want the view model to use the standard AndroidX saved-state handle and the standard Kotlin tuple types, with the same behaviour as before, so that it matches the rest of the view models.

Right now NoticeListViewModel stores a j0_2 as savedStateHandle and takes one in its constructor. It restores pendingPushResettingRequest by calling get on savedState.a, which is the handle's backing map, with the key "saved_state_key_pending_request_show_push_notification_re_setting". The value is cast to Boolean and stays null when the key is absent. The external-link event wraps a jd.i_2 built from url, endPoint and externalBrowserType. The order of those three arguments matters, because the fragment reads the positions as baseUrl, accessViewPoint and link reference.

I'm switching the field and constructor parameter to SavedStateHandle and reading through its own get instead of the internal map. A missing key still gives null, so the absent-key behaviour holds. The triple becomes kotlin.Triple with the same argument order, so the fragment's positional reads stay valid. I'm not adding a wrapper or accessor here. HomeViewModel, MainViewModel and ConfirmationInfoViewModel are moving to SavedStateHandle and kotlin.Pair/Triple in the same way, so a direct swap keeps all of them consistent.

The constructor signature changes, so the factory that builds this view model, and anything else that passes a j0_2, needs a look. The fragment that consumes externalLinkEvents probably destructures jd.i_2 today and has to read a Triple instead. A test should check that pendingPushResettingRequest is null when the key is missing and that it takes the stored Boolean when the key is present. It should also check that the emitted link event carries url, endPoint and type in that order.